The parameter classes ParserInitParam, HtmlRendererInitParam and MarkdownToHtmlParam each carry a long all-arguments constructor whose positional arguments are easy to mix up and costly to keep in sync with the fields. I want them reduced to a no-arg constructor plus setters, so callers set values by name.

Today ParserInitParam has two constructors: an empty one, and one taking seven positional arguments (extensions, blockParserFactories, delimiterProcessors, postProcessors, enabledBlockTypes, inlineParserFactory, includeSourceSpans). HtmlRendererInitParam takes eight, and MarkdownToHtmlParam takes seven. Several neighbouring arguments share a type, such as the String fields on MarkdownToHtmlParam or the Boolean flags on the renderer param, so swapping two compiles silently. Any field added later also forces a change to the signature and to every call site. The getters, and probably setters, already cover each field, and the no-arg constructor stays, and the class remains Serializable.

I am deleting these constructors rather than adding a builder, because that would be a second construction path on what are plain property holders. Any caller using the long form has to move to the no-arg constructor plus setters, and that still needs a search across the project. A test should build each param through setters and confirm that conversion output is unchanged.